The till has no way to pay with its own store credits. Today a refund cannot be issued as a credit with a number and an expiry date. A cashier also cannot later look that credit up, see what is left on it, and take part of a ticket from it. The card payment record is fixed once built, so the credit's remaining amount, holder and expiry cannot be filled in after the lookup.

PaymentInfoMagcard keeps holder name, expiration date and total as final fields, set once in the constructor, with getters only. That suits an external card processor, which answers with an authorisation and a transaction ID. A credit gateway that works on the till's own table works differently. On AUTH_ONLY it has to write back what is left on the credit (the total) and its expiry date. On REFUND it fills in the expiration date of the newly issued credit. So I am dropping final from m_sHolderName, m_sExpirationDate and m_dTotal and adding setters for each. I prefer this to building a new info object after each step, because the panel and the gateway share one instance through the flow. m_transactionType stays final.

For CAPTURE_ONLY I need m_dNewTotal, with a getter and setter: the amount the caller expects to stay on the credit after this payment. The gateway can then lock the row and check that the balance minus the total still equals that figure. If it does not, something else was taken since the lookup, and the capture is refused. Tests should pin down three things. A lookup sets the total and a yyyy-mm-dd date. A capture with a matching new total sets the balance. A stale new total gives an error and leaves the balance alone.